The dependency-injection factories and member injectors depend on a provider interface with an unclear name, `P5.f_2`. Code like DevicesListFactory is hard to read, and anyone wiring dependencies has to work out what `f_2` means. The request is to replace every use of it with the clearly named provider interface in `app.di.runtime`. Behaviour stays the same, and the whole codebase should use the one readable name.

DevicesListFactory implements `f_2<DevicesViewModel>` and holds two `f_2` providers, one for DeviceRepository and one for AppPreferences. Its `get()` calls both providers' `get()` and hands the results to `newInstance`, and its private constructor and static `create` both take `f_2` arguments. The problem is only the name. `f_2` says nothing about its role, so every factory and injector that uses it is harder to follow. I'll swap the import for `app.di.runtime.InjectionProvider` and change the implemented interface, the field types, the constructor parameters and the `create` signature. The body of `get()` doesn't change. This assumes `InjectionProvider` has the same single `get()` contract, which I should confirm before relying on it.

The change has to happen everywhere at once. PlatformInfoProvider, BuildInfoFactory, PlatformFactory and the members injectors (TvApiMembersInjector, PlatformInjector, PlayerMembersInjector) all use the old type too. Whatever calls `DevicesListFactory.create` will now need to pass `InjectionProvider` instances, and probably anything that still holds an `f_2` would no longer compile. I'll search the project for leftover `P5.f_2` references. A test only needs to build the factory through `create` with stub providers and check that `get()` returns a DevicesViewModel built from the repository and preferences they supply.